After the promotion screen is recreated, for example on rotation or when the process comes back from the background, its two tabs (the user promotion list and the shop list) can go blank or stop responding to updates. When the screen closes, it also calls the fragments' teardown itself. I want the tabs to keep working after recreation, and I want the fragments' lifecycle left to the framework.

Right now the activity creates promotionFragemnt and shopFragment as fields and hands those same instances to QTqueryAdapter by position. When the activity is recreated, the fragment manager restores the fragments it had before. The activity builds fresh ones anyway. The adapter most likely finds the restored fragments by tag, so the fields point at instances that are never attached, and anything that reaches them through the fields hits a detached fragment. I'll handle this in onCreate. When savedInstanceState is non-null, I walk getSupportFragmentManager().getFragments() and take over whichever instances are PromotionUserFragemnt or PromotionShopFragemnt. Those then feed firstlist, and the adapter serves the live ones. I still need to check that the later setup only creates a fragment when its field is still null, so the adopted instances aren't overwritten.

onDestroy also calls onDestroy() on both fragments by hand. The fragment manager already drives that, so the fragment gets torn down twice, so I'll drop those calls and keep only the EventBus unregister. A test should rotate the screen and confirm that each field is the same instance the pager shows and that refreshes reach it, and that a fragment's onDestroy runs once when the activity finishes.